The universities detail test checks that both tabs fill with their first page and that the header follows the scroll. It never checks that the profession tab loads its next page when the user pulls up at the end of the list. This should be covered, so that paging on that tab cannot break unnoticed.

The test already opens the detail and checks the situation list's first entries. It then checks that the profession list holds 20 items, with "京华大学" as the first plan, and that matr_btn is visible. The only pull-up-at-the-end helper lives privately in MatriculateScreensTest. It is also typed to PullToRefreshListView, so I can't reuse it here. I'm moving it into AppTestSupport as a protected static method that takes a PullToRefreshBase over any AbsListView. It stays generic because it only needs setSelection and getCount. I'm also removing the private copy and its imports from MatriculateScreensTest, so there is a single version to keep in step.

In the test, I pull up on professionList.getPullToRefresh(). I assert isLoading() right away, then use waitUntil to run the looper until loading finishes, because the answer arrives from another thread. The total should reach 24, which means the next page is appended rather than replacing the first 20. Because the lambda captures detail, I make detail final, and I rename the test to say that it also covers paging.